In the ByteUtils interface, some parameter names say nothing about what they hold. In prepend and prependByte the leading byte is called "a", and in toHex the array is also "a". These names should say what each argument does, so that the API and IDE hints are clearer to callers. Behaviour must not change.

The ByteUtils interface takes a single byte named "a" in prepend(byte, byte[]...) and prependByte(byte, byte[]). That byte becomes the first element of the result, ahead of the concatenated data. toHex also names its array "a". Because xor(byte[] a, byte[] b) uses "a" as one of two symmetric operands, the same name means different things across the interface. I am renaming the leading byte to "first", which states where it ends up, and the toHex array to "data", which matches the other array parameters. I am leaving xor's a/b as they are, because the operands really are interchangeable.

DefaultByteUtils implements these methods, so I am renaming its parameters and their uses in the bodies to match. prependByte still calls concatAll with a one-byte array followed by the data. toHex still delegates to support.util.ByteUtils.toHex. Java does not bind arguments by parameter name, so no caller needs to change. Existing tests for prepend, prependByte and toHex should pass without edits, which confirms there is no behaviour change.